Several instrumented-style tests each carry their own copy of the same plumbing: building an SMS PDU by hand and broadcasting SMS_RECEIVED, reading the backend's outbox to pull out a texted OTP, registering a peer device. The upgrade test hardcodes a hex PDU for "Hi" from +919845054321. These copies should live in one shared place so every test delivers SMS and talks to the backend the same way, and a fix only has to be made once.

Right now AppUpgradeTest fires its own Telephony.Sms.Intents.SMS_RECEIVED_ACTION broadcast, with a "pdus" extra and format "3gpp", built from a private pdu() helper that parses a fixed hex string. SettingsTest has a separate receiveSms, and RegistrationJobsTest, SettingsTest and BackendRegistrationTest each wrap backend().outbox(number) the same way. Peer registration is repeated in PeriodicWorkTest and BackendRegistrationTest. Each copy can drift: one encodes the sender and body by hand, another builds them differently, and only one of them would get fixed if the app's SMS path changed.

I'll route this test through the shared deliverSms helper on AppTestBase, passing the same sender and "Hi", with false as the third argument to match how the SettingsTest call sites now use it. That lets me drop the pdu() helper and the Intent/Telephony imports here. The alternative of keeping a per-test PDU builder is exactly the duplication I'm removing. The test should still pin down the same outcome: a received SMS triggers the upgrade report and config refresh, leaving the update-notification flag cleared, GP_ALLMT as the init action, registration done, SIM one verified and app version 1.0. Other callers and the base helpers change alongside, and I still need to check that deliverSms produces the broadcast the receiver expects.